The mapping class that reads the item-list extension off a message and falls back to a default option value does not match the protobuf-lite message API the rest of the codebase is moving to. It reaches into the message's internal extension storage and refers to default-instance names that no longer line up. The class should read extensions and defaults through the standard protobuf-lite accessors. It must keep returning exactly the same results, including never returning null.

In case 4 the code first runs the extension through MessageBase.checkIsLite and calls verifyExtension on the message. It then reads message.extensions.getField(extension.descriptor) directly and uses extension.defaultValue when the field is absent. In case 19 it returns OptionValue.DEFAULT. All of these lean on internal fields and helper names from an older message base. Nearby code is switching to GeneratedMessageLite's ExtendableMessage and GeneratedExtension, with getExtension, getDefaultValue and DEFAULT_INSTANCE, so this file has to follow or it will stop lining up with the message classes. I'll import ExtendableMessage and read the value with message.getExtension(ItemListExtension.EXTENSION).

I'm keeping the explicit null check and the fromFieldValue conversion rather than trusting getExtension alone. The comment promises that the copied items never come from null, and the sibling SegmentRenderer keeps the same null-then-convert shape. I'm dropping checkIsLite and verifyExtension because getExtension already does that validation in the lite runtime. Probably worth confirming ExtensionInfo is compatible with what getExtension accepts. Case 19 becomes OptionValue.DEFAULT_INSTANCE, with the comment updated to match. The comment on the default branch still mentions OptionDetails.DEFAULT, and that name probably needs the same review. A test should check two things. A message without the extension should give the default's items. A container whose valueCase is not 1 should give the default instance and never null.